In the availability-failure branch of the connectionless result callback, the local variable names mislead the reader. The caught AvailabilityException is called apiKey2, the ApiKey is called keySet, and each client's ConnectionResult is just a. Anyone tracing how per-client results get filtered or copied into the manager's result map has to keep translating these names. I want the names to say what each variable actually holds, with no change in behaviour, so the branch can be reviewed and changed with confidence.

When the task fails with an AvailabilityException, the callback casts the exception into a local named apiKey2. With filtering on, ConnectionlessClientManager.isFilteringResults is true. In that case it builds a new ArrayMap sized to the client count. For each ApiClientEntry it reads the entry's ApiKey into a variable named keySet and looks up the ConnectionResult from the exception into a. It then stores either a fixed ConnectionResult(16), when shouldMarkUnavailable says so, or a itself. With filtering off, it uses the exception's getResults map as is. Both paths end in setConnectionResult with computeConnectionResult. The names are the only problem. apiKey2 is not a key, keySet is not a set, and a says nothing.

I rename only within this block. apiKey2 becomes availabilityException, keySet becomes apiKey, and a becomes result. The name apiKey is free in this scope, since the old one was apiKey2. It also matches the ApiKey type and the getApiKey call, so it reads naturally. I could also move the apiKey declaration into the loop, where it is used. I leave it where it is so this stays a pure rename and the structure is untouched.

These are all locals, so nothing outside the method needs to change, and the existing comments about filtering still hold. The risk is a missed reference. If one were missed, the file would fail to compile, so a mistake shows up right away rather than changing behaviour. Existing tests of this callback, if there are any, should pass unchanged. They need to cover both branches: with filtering on, the entries that shouldMarkUnavailable flags get code 16 and the others keep their own results; with filtering off, the map is the exception's own.